Whenever the app fetches a file through an absolute link to another host, the API token still goes along in an Authorization header. That header should only be sent to the API's own origin. File links pointing anywhere else must be requested without it, so the token is not handed to unrelated servers.

Right now `WebInterceptor` adds "Bearer " plus the token to every request that passes through the client. That includes `downloadFile`, which takes a full URL through `@Url`. An absolute file link pointing at a CDN or any other server therefore gets the same header as calls to the API. The interceptor is the single place every request flows through, so I'll decide there. I parse `PATCH`, the API base URL, with `toHttpUrl()`. When the request's scheme, host or port differs from it, I pass the request on unchanged; otherwise I attach the header as before. A separate client just for downloads would also work, but it would duplicate setup and could drift out of step. Checking only the host would treat a different port on the same machine as the API, so I compare all three.

To pin this down, I'll write a test that starts a plain `HttpServer` on the loopback address with a random port. It calls `RestApi.create().downloadFile` with an absolute URL pointing at that server, then asserts that no Authorization header arrived. The header is recorded as null when it's missing, so I'll seed the reference with a non-null value. That way the test can't pass if the server never handled the request. The test probably still needs a look to confirm that `localhost` doesn't happen to match the host and port in `PATCH`.